The Micro QR symbol builder no longer lines up with the shared encoding base class that the other QR variants extend. Its overrides use hook names, a per-version parameter type and table locations that the rest of the family does not use, so the encoder does not build cleanly. I want it brought onto the same hooks, spec type and helpers as its siblings, with Micro QR constants read from the Micro QR options. Symbol output must not change: same error-correction bits, edge penalty, format information and module placement.

Right now the builder overrides appendErrorCodewords, getDataCapacity, calcEdgePenalty, drawFormatInfo and drawFunctionPatterns, three of them taking an EncodeOptions.Block. The sibling classes name the same hooks differently. The rectangular matrix uses getVersionIndex, getDataStart, drawFormat and drawPatterns with an EncodeOptions.Params. The spec class uses checkLevel, minVersion and formatIndex. Those siblings are being moved onto one shared set: prepare, getInitialVersion, getCapacity, terminatorLength, calcPenalty, drawFormatAndVersion and drawFixedPatterns, with EncodeOptions.VersionSpec as the spec type. With my current names, the @Override annotations here no longer match anything in EncodingParams. That is the root cause. The fix is to rename the overrides and follow the renamed base helpers, not to rewrite any encoding logic.

I could add bridging methods in the base class that forward the old names. That would leave two vocabularies for the same concept and hide the mismatch. Since every sibling is being moved onto the common names, I rename here too. The Block-to-VersionSpec switch also changes two field reads: the error codeword count comes from eccPerBlock and the data count from group1Data. The base helpers I call change names as well: generateEcc, maskBit, applyPattern, drawFinderPattern, drawSeparatorHorizontal and drawSeparatorVertical. Their pattern sizes come from FINDER_PATTERN and the two separator tables.

Micro QR-specific tables move out of EncodeOptions and into MicroQrOptions, so capacityTable and dataPlacement get read from there. The rectangular matrix does the same with its own options class. The bit-list building in the format codeword follows the updated SystemArray helpers: box the bit array, turn it into an enumerable, and append it with addEnumerable. That replaces wrap/add/addRange, matching how the spec class now builds its header.

One behavioural point needs care. The old error-codeword path called block.prepare() before computing codewords. VersionSpec has no such step in the new code, so I drop the call. I should still check that every value I read from the spec is ready at construction time. If prepare() did real work, the error codewords would silently change. The hook now called terminatorLength returns a capacity-table entry. The name is unclear for that purpose, but I keep the body exactly as it is so the result stays the same.

The edge cases stay as they are. Data whose bit count is not a multiple of 4 is still rejected with the same message. The formatIndex-derived code is still five bits followed by ten BCH bits over 0x537, fifteen in total, masked against the fixed fifteen-entry marker. The penalty still counts dark modules in the rightmost column and bottom row, skipping index 0. Format placement still depends on dataPlacement having at least as many entries as the message.

Tests should pin the output rather than the names. The comment's example should hold: 20 data bits with 5 error codewords give 60 bits, with the data bits unchanged at the front. A non-4-aligned input should throw. The format codeword for a known level, mask and version should give a fixed 15-bit sequence. The edge penalty of a small hand-built bitmap should match a known value. A full M1–M4 symbol encoded from fixed input should compare module for module against a reference, which would catch any drift from removing prepare() or from the moved tables.